On the withdraw-balance screen, the balance it loads itself is shown to the user but never used when the withdrawal is submitted. Submit still relies on the "money" extra the caller passed in. Submit should use the balance the screen has just fetched, so that it checks against what the user actually sees.

GetBalanceActivity keeps mMoney, which is filled from the caller's "money" extra. The submit path parses it with Double.valueOf. When the presenter reports the fetched balance through getMyMoney, the code only sets tvUserBalance's text and leaves mMoney alone. So the displayed figure and the figure submit works from can disagree. If the caller passed a stale amount, submit uses it. If the caller passed nothing usable, submit may fail to parse even though a valid balance is on screen.

The simplest fix is to store the money string in mMoney inside getMyMoney, alongside the text update. I'd rather do that than have submit read it back out of the TextView, since the field already exists for this purpose. I'll also update its doc comment to say that it is first the caller's value and then the fetched one.

One edge case is the string the presenter hands over. Submit calls Double.valueOf on it, so if the presenter ever passes something non-numeric, submit would fail to parse it. That still needs a look. A test should give the caller's extra and the backend balance different values, wait for the fetch, and check that submitting compares against the fetched balance.